The tracker facade no longer builds against the reworked tracker core: its page-ID default and its `isActive` check still use the old hashing, device-ID and initialization calls. It needs to compile again while page IDs and the active state work as before.

Right now the facade builds a page view's default `pageId` with `Md5Hasher.hash` over the URL, `NTrackerContext.getInstance().getDeviceId()` and the current time in millis. `isActive` reads `NTracker.isInitialized` as a property. The core around it is being reworked: `NTrackerContext` now exposes its singleton as a field and uses new helpers. The hasher's entry point is now `md5`, the device ID is probably a Kotlin property `deviceId` on the context, and `NTracker.isInitialized()` is a function. So these call sites no longer resolve.

I only want to follow the new names. I'll keep the `pageId` recipe the same: URL, then device ID, then the timestamp, hashed with MD5. That way page IDs keep their form. I won't add any wrapper or compatibility alias. Other callers of the old names probably need the same update, and that still needs a look. A test should check two things. `pageId` should be a non-empty MD5 string that differs between calls made at different times. `isActive` should be false before initialization and true after.